When loading the next page of the mileage record list fails (network or parse error), the page counter apparently stays advanced, so the next "load more" probably skips the page that failed. After a failed load-more, retrying should ask for that same page again. The same holds for the other paged lists.

The request sends the current `page` and hands a copy of it to the callback. The callback uses that copy only to decide whether to replace or append. I expect the load-more path bumps `page` before calling here. If so, nothing brings it back when the request errors, and the next scroll asks for `page + 1`. The callback classes hold a value copy, though this one, an anonymous object inside the fragment, could touch the fragment's field. So I capture `requested` locally and put a `doOnError` on the observable chain, before `subscribe`. It runs upstream of the callback's own error handling.

The rollback needs two guards. If `page` no longer equals `requested`, a refresh or another request has moved it meanwhile, and I must not undo that. If `requested` is `RequestConfig.getInstance().firstPage`, there is nothing to step back to.

The same pattern goes into every paged list fragment and activity. Some of them name the field `pageNo` or `currentPage`.

A test should check three things. A failed page-3 load followed by retry requests page 3. A failed first-page load leaves `page` at the first page. A refresh during an in-flight load-more is not overwritten when that load-more fails.